Attaching a focus requester to a Compose modifier currently goes through a helper with a misleading name, `BindingScopeListener`, and several aliases such as `attach`, `bind`, `bindScope` and `withListener`. Callers cannot tell what these do. Focus-requester attachment should have one clearly named entry point so the intent is obvious at every call site.

Here `ContentLambda7` lays out a list of items. Index 0 gets `this.$firstModifier` and the last index gets `this.$lastModifier`, both through `BindingScopeListener.attach`. Judging by the matching OTP call site, which already uses `focusRequester`, these probably register focus requesters so the first and last items can take focus. The same job is spread across `attach` here and `bind`, `bindScope`, `withListener` and `focusRequester` in other files, so readers have to guess that these are one operation. I am moving every caller to a single `FocusRequesterModifiers.focusRequester(modifier, requester)`. I am not keeping the listener-style aliases, because consolidating them is the whole point.

In this file only the call changes. The index checks, the `then` chaining, the semantics callback and the `changed` keys stay as they are. A one-element list still gets both requesters, because index 0 is also the last index. Other callers such as `FilterSpec`, `DateInputFields` and `DatePickerPaneLambda` have to switch as well, and any remaining uses of the old names still need a look. A test should check that the first and last items can request focus, including when the list has only one item.